After a signed-in user confirms their email from the comments thread, the comments already on screen should offer a reply action without a reload. Today the email-confirmation test never checks this, because the thread it uses has no comments at all.

In `unconfirmedEmailIsConfirmedWithTheMailedCode`, the test creates an unconfirmed account, loads thread 1003, runs the wrong-code and right-code confirmation steps, and then only waits for `emailConfirmed`. The thread is empty, so it says nothing about whether the comments already listed update their reply ability when the confirmation state changes. A regression where `canReply` stays false until a reload would pass unnoticed. I am extending the test rather than adding a new one because it already drives the whole confirmation flow.

Before the unconfirmed account is created, I seed the thread. A confirmed user signs up through `graph.signUpConfirmedUser` and posts a top-level comment to "news-1003" through `commentsRepository.postComment`. The first wait then also requires `items.isNotEmpty()`, so the later check cannot pass against an empty list. After `confirmEmail` with the last mailed code, the test waits for `emailConfirmed` and for at least one `CommentListItem.ParentComment` with `canReply`. That pins down that confirmation flows into the existing items. The view model probably needs a look to make sure it rebuilds the items when confirmation changes.